Several activities call `toString()` on values that are already strings before building multipart request parts. Examples are the `"0"` branch of each audience switch in the new-clue form and the empty session and archive ids. Lint flags these as redundant, and they hint at conversions that do not happen. The calls should go, and every value sent to the server must stay exactly the same.

In the clue form, each audience part (`is_all_users`, `is_all_volunteers`, `is_all_ambassadors`, `is_specific_users`) is built from `if(switch.isChecked)"1" else "0".toString()`. The `toString()` binds only to the `"0"` literal, not to the whole `if` expression. So it is a no-op on a String, and the part body is `"1"` or `"0"` either way. That precedence looks like it matters, but it doesn't, so dropping the call is safe. I keep the parentheses so that `toRequestBody` still applies to the result of the whole `if`.

The same pattern appears elsewhere. There are empty-string literals for `session_id` and `archive_id`, an already-trimmed fee string, and a replaced resource string assigned to a TextView. I clean these up together and leave the media type and surrounding logic untouched. Other files probably carry similar calls and still need a look. There is no behaviour to change here. A test, if any, should assert that each switch state still yields a part body of exactly `"1"` or `"0"`.